In the due-date picker, the day list sometimes carries the wrong limits when the date range spans two years. Picking a month that lies strictly between the start and end months swaps in that month's days but keeps the old day text and the old limit, so days can be missing or the shown day can be invalid. After the year changes, January's days are also cut off at the end day even when the range does not end in January. Every month should offer exactly the days that lie inside the range.

When the top and bottom years differ, the month-change handler sets the new dayData and then handles only two cases: the month equals topMonth or it equals bottomMonth. Any other month falls through. The day list is replaced, but the day text and the bound from the last endpoint month stay. A month between the endpoints can therefore keep a cut-off bottom bound and show a day from the previous selection. The existing comment records this as intended, but it is the bug. I will add an else branch for those middle months that sets the text to the first entry of dayData and opens the bound from 0 to Integer.MAX_VALUE, since no endpoint limits such a month. I will reword the comment to match.

The earlier block, reached from the year handling, sets the month bound and dayData. It always computes bottomDayIndex from the endpoint day, whatever the endpoint month is. The comment I am adding says the day list there is January's, so the endpoint day should only limit it when the endpoint month is 1. I will make bottomDayIndex conditional on getMonthForCurTime(ED_PREGNANCY, false) == 1 and otherwise use Integer.MAX_VALUE, which is the same open bound the middle-month branch uses. I will probably check the rest of that block too, to confirm the month shown there really is January.

The will-pregnancy popup is also getting fixes so its day list follows the month and year shown, so the two pickers should end up behaving alike. A test should use a fixed clock whose range crosses a year. It should choose a middle month and check that its full day count is shown with day 1 selected. It should also switch to the end year when the end month is not January and check that January is not cut short.